The test Javadoc comments in ExchangeCodeActivityTest start with an "S6:" tag that means nothing to a reader and is not explained anywhere. Those tags should go, so that each comment only describes the behaviour the test checks and stays readable without outside context.

Two test comments in ExchangeCodeActivityTest begin with "S6:". The one on redeemsCodeOnce says that a code credits its stars once, closes the screen, and is refused a second time. The one on refusesUnknownAndEmptyCodes says that the server refuses an unknown code and the screen refuses an empty one before any request is sent. "S6" is probably a scenario or step number from some planning list. Nothing in the test explains it, so it is noise to anyone reading the test and will go stale if that numbering changes.

My fix is to drop the prefix and keep the rest of each sentence as it is, capitalising the new first word. No test logic, assertion or name changes. The same kind of prefix probably appears in other test files, and I should sweep those too so they stay consistent. This changes comments only, so there is nothing new for a test to pin down.